The calendar grid adapters all pull the Gregorian day number out of each cell's "day.lunar" string, but each one names that value differently and meaninglessly (str_1, t_str0). Readers have to trace the split to see what it holds. The same value should have one clear, consistent name across these adapters, with behaviour unchanged.

In AdaGridView's getView, the part of getDayStr() before the first escaped dot is stored in str_1. That local is then used in four places. It is appended to mCurrentYear and mCurrentMonth to build t_current_date_str. It is wrapped in a SpannableString. Its length bounds the bold and 1.2× size spans. AdapterSetRentableTime and AdapterCheckRentTime do the same thing but call the value t_str0. Nothing about either name says "day of month," and the naming differs between files that should read alike. I'm renaming it to t_dayStr everywhere, which also fits the file's t_ prefix for locals such as t_textView and t_current_date_str.

This is purely a rename. The split regex, the unpadded year-month-day key format, the span ranges and the text colour all stay as they are. Every use inside each method has to move together, or the code won't compile. In AdapterCheckRentTime, the unused sysDate local gets the same treatment and becomes t_currentDay. No new test is needed beyond confirming that the build passes and that the cells still render and match dates as before.